The comments in the shape-token mapping talk about "styles", "padded copies" and "spacing slots", as if the code handled text styles or padding. It actually maps ShapeKeyTokens to corner shapes and zeroes particular corners. Anyone reading it is misled about which corners each derived token keeps and which it drops. The comments should describe shapes and corners accurately. Behaviour stays as it is.

`toShape` reads `Shapes` from `LocalShapes` and switches on `token.ordinal()`. Some cases return a shape directly, such as `shapes.display`, `shapes.body` and `shapes.title`. Others derive one. Case 3 returns `top(shapes.headline)`. Case 8 calls `RoundedCornerShape.copy(shapes.title, zero, null, null, zero, 6)` with `ZeroCornerSize.INSTANCE`, which zeroes the first and fourth slots. The comments beside these cases say "style", "padded copies" and "spacing slots". The Javadoc on `top` describes zeroing the "third and fourth spacing slots". All of that wording reads like typography or padding code. What the code really does is change corner sizes, so the comments are just inaccurate.

I'll rewrite only the comments. The ordinal note should say "shape". The case 3/5/11 note should say these return `top()` copies with the bottom corners zero. The case 8/10 note should say case 8 zeroes both start corners and case 10 zeroes both end corners. The `top` Javadoc should say it zeroes the bottom corners (the third and fourth slots) and keeps the top corners. This assumes the slot order is top-start, top-end, bottom-end, bottom-start. I'll confirm that against the `copy` signature before committing to the corner names. Nothing executable changes, so there is no new test to write. The existing mapping tests should still pass unchanged.